ActiveMeshType, like the other string-valued schema types, cannot be used cleanly with kotlinx.serialization from Java. It carries a project-specific serialization annotation rather than the standard one. Its companion is built ad hoc. Java callers have no static way to get its serializer or to turn a wire string into an instance. These types should work like normal serializable classes, so that callers and serialization formats can resolve them directly.

Right now ActiveMeshType is marked with app.errors.SerializeWith pointing at ActiveMeshType$Companion. It builds a fresh companion with `new`, and its static block calls LazyKt.a with a LazyTypeInitializer(1). The lazy result is thrown away, so the block only creates a holder at class load. kotlinx.serialization looks for its own @Serializable(with = ...) annotation and a static serializer() on the class, so the custom annotation probably does nothing for it. I will switch to @Serializable with ActiveMeshTypeCompanion. I will reuse its INSTANCE so there is a single companion, and I will call LazyKt.lazy with OptionListSupplier(1), keeping the same index.

I am also adding a static serializer() that returns Companion, and a fromValue(String) that delegates to Companion.fromValue. This type also gets a from(String) alias. The sibling types (NotificationType, AccountType, BatchJobType, ArtifactRegion and others) get the same treatment. Some of them keep the $Companion naming where that is what their companion is called. A test should check that serializer() and Companion are the same object. It should also check that fromValue gives back an instance whose getValue equals the input, both for a known wire string and for an unknown one that should fall back to ActiveMeshTypeCustom.